The collision handler in MCVector is hard to read and easy to get wrong. It stores sprite2's class name in a variable called s1 and sprite1's in one called s2, so every branch reads backwards against the comment above it, which says sprite2 is the target and sprite1 must be the Cross. The checks are also cluttered with redundant "== true" comparisons, and one ammunition refill is written as a roundabout sum. I want this code cleaned up so each check plainly reads as "target is X and the other sprite is the Cross." Game behaviour must not change at all.

Right now the handler takes the class name of sprite2 into s1 and the class name of sprite1 into s2. It then returns false early when s1 is "Mars1", "Mars2" or "Explosion". Each later branch tests that s1 is a particular target type, such as "Ufo", "Hopper1" to "Hopper8", "Rocket", "Rock", "HopperBig", "BonusTime" or "Extra", and that s2 is "Cross". The logic is correct, but the numbering runs against the sprite parameters. Anyone reading "s1.equals("Ufo")" would think sprite1 is the UFO, when the comment above says sprite2 is the target. That mismatch is the real problem, because the next person to add a branch could easily test the wrong sprite.

I plan to rename the variables so the number follows the parameter: name1 holds sprite1's class name and name2 holds sprite2's. Every old use of s1 becomes name2 and every use of s2 becomes name1. I could swap which getClass() call feeds which variable and keep the names s1 and s2, but short names that only line up by position are what caused the confusion. Tying the name to the parameter makes the pairing clear wherever it is used. In each compound condition I keep the target test first and the Cross test second. That keeps the short-circuit order exactly as it is now, even though neither side has side effects.

While I am touching every condition, I will drop the "== true" comparisons on the equals() calls and on MCCanvas.bonusTime. A boolean compared to true is the same boolean, so this is purely cosmetic. I will leave MCCanvas.shoot and MCCanvas.debug alone, since they are already tested directly. In the Extra branch for frame 2, the munition is currently set with "munition += (maxMunition - munition)". Algebraically that is the same as assigning maxMunition. For an integer field the result is identical for any starting value, including when munition is already above the new maximum of 10, where the old form also brought it down to 10. The field is probably an int. The comment there already says it fills the ammunition up to the new maximum, so a direct assignment says what the comment says.

The edge case I most need to respect is the early exits. Map layers and explosions have to keep returning false no matter what sprite1 is. Since those tests now read name2, which holds sprite2's name just as s1 did, that stays the same. Class names still come from getClass().getName(), and the string literals are unchanged. The comment about renaming a class silently breaking its branch still holds, and I am not trying to fix that here. That would mean moving away from string matching, which is a larger and riskier change than this cleanup.

Nothing else should need to change. The method's inputs, its return values, and the side effects on MCCanvas fields, such as crossaction, munition, maxMunition and the spawned Explosion and BonusTime sprites, are not touched. Only the local variables and the form of the expressions change. It is still worth checking whether anything else in the project copies this s1/s2 pattern and has the same inverted naming.

A test should check that a Cross as sprite1 against each target type as sprite2 still sets crossaction to 3 and produces the same outcome as before. It should also check that swapping the two sprites does not trigger a target branch. Mars1, Mars2 and Explosion as sprite2 should return false. For Extra frame 2, the test should start munition both below and above 10 and confirm it ends at exactly 10 with maxMunition at 10.